The punch-jobs test class is unreliable and one of its checks proves less than it claims. The first-sync step in setup can hang, because the sync machinery keeps only a weak hold on the listener passed in, which is then eligible for collection. The geofence duplicate-punch test hands the same event to the service twice, which is not what the device really sends when an hourly re-registration reports the same fence entered again later. It also stops waiting as soon as one log appears. The test should reproduce that real case and wait until all posting has finished before counting logs.

Setup calls ManualSync.doFirstSync with an anonymous listener and then waits through LocalServer.await until that listener sets done. Nothing in the test holds that anonymous object after the call returns. ManualSync keeps its listener only through a weak reference, so a garbage collection during the wait can clear it. Then onSyncCompleted is never called, done stays false, and the await runs until it gives up. That is a flaky hang that depends on GC timing, not on the code under test. I considered making ManualSync hold the listener strongly, but the weak reference is probably there on purpose so an Activity is not leaked, and only this file is changing. So the test itself should keep the listener alive. I'll put it in an instance field, assign it before the call, and add a short comment so nobody inlines it back into an anonymous argument.

The geofence test finds the GeofenceBroadcast intent among the sent broadcasts and calls onHandleWork on it twice. That shows handling the identical intent twice is idempotent. But the duplicate we care about happens when the hourly re-registration reports the same fence entry again later that day. That intent has a different GeofenceTransitionsIntentService.DATE_TIME_OF_PENDING_INTENT. If the service's duplicate check keyed on that timestamp, the current test would still pass and a real second punch would get through. So I'll copy the event into a second intent and set that extra to a slightly later time, one second ahead of now. I'll format it with DateTimeHelper.ISO_FORMAT_TYPE_2, which I expect is the format the service parses; that is worth confirming. One second keeps the time within the same day in every normal run. Then I'll loop over the original and the later copy. This needs a java.util.Date import. The notification assertion for id 200 stays the same.

The ending of that test is also weak. It repeatedly syncs ApiMyTimeLog and returns once any log with the address "Head office, Chennai" exists, then asserts there is exactly one. If the second punch's post is still queued when the first log arrives, the await returns early. The count is then one by timing, not because the duplicate was suppressed. I want to wait until nothing is pending, which means BackgroundPost.getSyncTasks(context, null) is empty. After that I sync the time log once and count. Now a duplicate that was queued and posted shows up as a count of two.

One edge case is that the pending-task list could be empty before the first post is even queued. The handling runs synchronously through onHandleWork before the await, so the tasks should already be queued. I should check that BackgroundPost enqueues during that call and not later.

While I'm here, openFieldPunch is declared after the test that first needs it. The virtual-punch test repeats its body inline. I'll move the helper up beside the other helpers and have that test call it. This is only a tidy-up with no change in behaviour.

What the tests should pin down is this: setup reliably finishes the first sync whatever the GC does. Two geofence entries for the same fence on the same day, with different pending-intent times, still show the punch-in notification. After all background posting has drained, they produce exactly one time-log row at that address.